Many UI tests repeat the same four steps to pick an item from a list screen the app opens next: grab that screen, wait for the item to appear, tap it, and tap Done. The repetition makes the tests noisy and easy to get slightly wrong. The suggestion-edit test should state the pick in a single step, like the other tests.

In SuggestionEditTest, after tapping "Campaign", the test takes the next started activity with AppTestSupport.next(). It waits until listTexts shows "Spring launch", clicks that item, and taps menu_done through the shadow. Then it idles and returns the result to the edit screen. The same sequence appears in the profile, publishing, reporting, inbound-detail and bulk-action tests, each time with only the item text different. That is why I want it as one shared helper in AppTestSupport. The helper needs the R import there, and a generic return type so BulkActionsTest can still assign the result to WorkflowActionActivity without a cast.

The helper has to keep the exact order: wait for the item, then click it, then tap Done. It must return the same activity so callers can still call returnResult, check isFinishing, or read the result intent. It should not idle or return the result itself, because callers differ there. Some idle, some wait for isFinishing, and some call receiveResult directly. The existing tests passing unchanged in behaviour is the check.